The query methods in the database helper each open a Cursor but never close it. Every call that returns country names, ball data, player names or result details leaks a cursor. Cursors should be released after every query, whether or not any rows came back.

Each of the four read methods (the one returning countrynamename, plus the ones returning cricketboll, playernameList and resultDetail) gets a writable database and runs rawQuery. If rows were found, it loops through them and then calls db.close() inside that branch. The cursor itself is never closed on any path. The comment above the first query even states this. Repeated calls therefore hold cursor resources open, and Android will eventually warn about leaked cursors or run out of cursor windows.

The smallest fix is to close the cursor in each method just before the return, outside the rows-found branch, so the empty-result path is covered too. I'm leaving the db.close() placement alone because that is a separate concern, and I'll update the comment so it no longer claims the cursor is left open. A test should call each method against both an empty and a populated table and confirm the returned lists are unchanged.